Push notifications from MobPush and JPush never start, because the application brings up the router, the key-value store and the load pages at launch but never the two push SDKs. Users get no pushes, and the push on/off switch in system settings has nothing to act on.

Today BaseApp's onCreate initialises Utils, MMKV and ARouter and then builds the LoadSir pages, but it never initialises MobPush or JPush. The new settings code works over both SDKs. MobPushUtil calls MobPush.isPushStopped, restartPush and stopPush, and the "/main/jpush" provider calls JPushInterface with BaseApp.getAppContext(). Those calls expect an SDK that is already initialised, so the application has to start both early. I call MobPush.init(this) and JPushInterface.init(this) next to the other SDK setup, after ARouter and before LoadSir. The provider's own init(Context) is empty, which probably means no per-screen init exists, and the application class is the one place both SDKs get started at launch.

Both calls take the application context. The manifest entries, app keys and Gradle dependencies for the two SDKs probably need a look too. Under Robolectric, app startup now runs these inits, so the settings tests have to tolerate them. A test should check that after launch the push switch reads a real stopped state from each SDK, and that stop and restart toggle it.